The same DesignStore dependency goes by a different field name in each activity: cardRepository, cardProvider and designSaver. That makes the code and tests hard to follow and to search. Every activity and its callers should refer to it under one consistent name.

NEWBusinessCardMainActivity holds a DesignStore in a field called cardRepository. BusinessCardMainActivity calls the same thing cardProvider, and PreviewActivity calls it designSaver. In CallbackDispatcher, the negative-button path for the last-edit dialog checks that both contentHelper and cardRepository are non-null. If the re-edit row exists, it turns off showLastEditDialog and saves the design through that store. None of these names describe the type, and the mismatch keeps sending me to the class to check what each one holds. I'll rename all three fields to designStore, matching the type. This is a pure rename, with no change to behaviour.

The dispatcher also has a local variable named designStore. Assigning it from the field of the same name is harmless, so I'll leave the local alone. Everything else that touches these fields has to follow. That covers checkLastEditDialog, the onCreate setup, the teardown that nulls the field, the catalog loading in BusinessCardMainActivity, PreviewActivity's save path, and the PreviewActivityTest assertion that reads getAllDesigns(). Other callers probably still need a grep. The existing tests need only that one assertion renamed to compile and pass.